The news screens and the shared fragment base are full of explicit downcasts when reading from the global news model and the module config list, such as `(LatestNews)`, `(BreakingNews)`, `(NewsCategory)`, `(AppModuleModel)` and `(ArrayList<LatestNews>)`. These casts clutter already long expressions. They also hide the element types the collections really carry, so mistakes are not caught until runtime. I want these reads to rely on the collections' declared element types instead, with no change in behaviour. The featured-news picking, the breaking-news ticker text, category navigation and background lookup should all work exactly as they do today.

In this activity, the featured-news loop walks `getLatestNews()` and casts each element to `LatestNews` before calling `getIsFeatured()`. It collects matches into `newsList` and stops once it has 5. The breaking-news block builds the ticker string in the same way, casting each `getBreakingNews()` element to `BreakingNews` to read `getBreakingNewsTitle()`. Each title except the last gets a " | " suffix and the last gets " ". A single item is appended as its bare title. The casts are there because the getters probably return raw or loosely typed lists. Once those getters carry proper generic element types, the casts do nothing, and the `BreakingNews` import becomes unused.

I am removing the casts rather than wrapping the reads in a typed helper. Declaring the element types where the lists are defined fixes every caller at once. This activity, `TredingNewsFragment`, `NewsSubCategoryActivity`, `NewsDetailActivity` (where the `ArrayList<LatestNews>` cast on `getRelatedNews()` goes away) and `BaseFragment` (where `getAppModuleConfigList()` loses its `AppModuleModel` cast and import) all read these same lists. Other users of these getters may exist elsewhere, and I still need to check them so they compile against the typed signatures. Nothing about control flow changes. The null and empty handling stays where it is, and `getIsFeatured()` is still assumed non-null.

There are edge cases to keep in mind. If some list in the model actually held a mix of types, the old casts would fail at the cast site. The new code may fail at the call site, or inside generic code, instead. So I should check that the model's deserialisation really produces these element types. A test should pin down three things. First, featured selection stops at 5 items and matches "1" ignoring case. Second, the ticker string is joined with " | " and ends with " ", and a single item gives only its title. Third, NewsSubCategoryActivity resolves the category by `mPosition` as before.